Double-tapping a story should toggle playback once. Right now the first tap of a double tap also runs the single-tap handler, so the two actions overlap and the result depends on ordering. A single tap should only act when no second tap follows.

StoryTouchListener's gesture listener toggles play/pause in onDoubleTap by flipping simplePlayer's playWhenReady. The single-tap action is in onSingleTapUp, and after the super call its first step is to show the controller on playerView. The existing comment in onDoubleTap admits the problem: GestureDetector fires onSingleTapUp for the first tap of a double tap, so one double tap runs the toggle twice. That happens because onSingleTapUp fires on the up event of a single tap, whether or not a second tap comes after it.

The fix is to move the single-tap logic to onSingleTapConfirmed. GestureDetector calls that only after the double-tap timeout passes with no second tap, so a double tap runs the toggle exactly once. The super call moves along with it, and the comment has to say the new behaviour. The cost is a short delay before a single tap takes effect. A test should check that a double tap changes playWhenReady once and does not show the controller, and that a lone tap still shows the controller.